Signed API requests send the same "t" timestamp on every call: the value captured when the app started. Each request should carry a timestamp that reflects when it is made. A long-running session then sends an ever older time, which the server may read as outdated or replayed. Every request path that fills in "t" should use the current time.

Right now each presenter, requester and ApiClient fills the common parameters (v, t, deviceToken, client, deviceId, and sometimes platform) into a map that is also used for signing. "t" comes from AppConfig.launchTime, so every call reuses one fixed value. The signature is built over that map, so a stale "t" is signed too. I'll switch every place to AppConfig.requestTime, a value meant to mean "when this request is made". In ShopCopartnerPresenter there are three such blocks, and every one has to change so that no call site keeps the old field.

For requestTime to help, it has to be refreshed just before each request is built. Otherwise it is still a shared static and can go stale the same way. How it gets updated still needs a look, and so does thread safety when two calls overlap. Changing only "t" leaves the other keys and the signing inputs as they are, which keeps this edit small. The files not yet covered need the same sweep, so I'll search for every remaining use of launchTime. A test should check that two requests made some time apart carry different "t" values, and that the signature still matches each one.